On the exit prompt, tapping "No" opens a fresh start screen but leaves the exit screen alive underneath. Pressing Back from the start screen then lands on the exit prompt again, which is confusing. After "No", the exit screen should close and leave the back stack.

Right now the click listener on `exit_no` in Exit_Activity starts a new Start_First_Activity and does nothing else. Its comment even says it opens the start screen without finishing itself. So the exit activity stays in the back stack. ExitScreenTest currently pins that behaviour with `noOpensStartScreenAndStays`, which asserts `isFinishing()` is false. The simplest fix is to call `finish()` right after `startActivity` in that listener. I considered using intent flags to clear the task, but that would change more than needed and could drop other screens from the stack. Finishing only this activity matches what "No" means. I'll also update the comment so it no longer says the activity stays.

The test needs to flip to match. I'll rename it to `noOpensStartScreenAndFinishes`. It should still check that the next started activity is a Start_First_Activity, and it should assert `isFinishing()` is true. That leaves `assertFalse` unused in ExitScreenTest, so its import goes.